The mod has a Ponder plugin and Patchouli handbook diagrams for the reactor, energy core and energy pylon. Nothing hooks them into the game at startup, so in a real client no Ponder scenes and no handbook multiblocks appear. We need a client-side entry point that registers both at the right moment. We also need a test confirming that the plugin is handed to Ponder immediately and the diagrams appear only after client setup.

Right now the pieces work only when a test calls them directly. The Ponder plugin has a static register on DraconicPonderPlugin, and the diagrams have HandbookMultiblocks::register, but no class annotated with @Mod runs either one. So a launched client never wires them up. The timing also differs between the two. Ponder collects plugins before its own setup, so the plugin has to be registered in the mod constructor. The diagrams refer to Draconic Evolution blocks, which are probably only safe to look up once registries are populated. So they belong in client setup, queued through enqueueWork so they run on the main thread.

I'll add a client-only DraconicInsight mod class that takes the mod event bus. Its constructor registers the Ponder plugin and adds an FMLClientSetupEvent listener for the diagrams. Registering the diagrams in the constructor would be simpler, but it risks touching blocks too early. Putting the plugin into client setup would be too late for Ponder.

The test should clear the Patchouli multiblock map first, build a bus with BusBuilder and construct the mod. It then checks that the last entry in PonderIndex.PLUGINS is a DraconicPonderPlugin and that there are no multiblocks yet. After posting FMLClientSetupEvent, it checks that the keys are reactor, energy_core and energy_pylon in that order, which probably relies on the map keeping insertion order. The PlayHosts host runner should be updated to start through the same mod class, so its output matches how the game runs.